The insets listener interface that WindowInsetsListener delegates to exposes its callback under the unclear name `b`. Implementers and readers cannot tell what it does. The callback should carry a descriptive name that matches Android's own insets convention, so the code is easier to read and maintain.

WindowInsetsListener implements View.OnApplyWindowInsetsListener and passes the work to a wrapped `listener`. There are two paths. When `insetsCompat` equals `lastInsets`, it returns early but still calls the delegate and returns the result converted through `toWindowInsets()`. Otherwise it stores the new insets in `lastInsets`, calls the delegate to get `processedInsets`, and on SDK 30 and above returns `processedInsets.toWindowInsets()`. In both paths the delegate method is named `b`, which says nothing about its purpose. Naming it `onApplyWindowInsets` mirrors the platform callback it wraps and makes the flow clear.

This is a pure rename. The caching check, the SDK branch and the return values stay the same. Both call sites here need updating. The method declaration in the listener interface, and every implementation and caller elsewhere, probably need the same rename, so I still need to search the project for them. A compile is the main check. An existing test that feeds equal and differing insets through this listener should still show the delegate being called in both paths.